The PDF list screen is written against short, unclear class and method names: its base class, the action-bar call, the layout manager's orientation setter and the item animator. That makes it hard to read and maintain, and the list's layout manager is built without a Context, which does not match the standard AndroidX constructor. I want this screen written against the plain AndroidX AppCompat and RecyclerView APIs, with the same behaviour: up arrow shown, vertical list, default item animations.

Split_Pdf_Activity extends a class named h and calls q().c(true) in onCreate. Judging by what happens on screen, that probably extends AppCompatActivity and calls getSupportActionBar().setDisplayHomeAsUpEnabled(true). In onPostExecute of PdfLoadTask it builds a LinearLayoutManager from only an orientation and a reverse flag, calls B1(1), and sets new k() as the item animator. With the real RecyclerView API, the layout manager constructor needs a Context, the setter is setOrientation, and the stock animator is DefaultItemAnimator. The other activities (PdfActivity, MainActivity, Splash_Activity, GetImages_ForSplit) are moving to AppCompatActivity the same way, so this screen should match them.

I'll switch the imports and base class, pass this in onCreate and Split_Pdf_Activity.this inside the inner task, since plain this there is the AsyncTask. I'll keep orientation 1 and reverse false, and keep the repeated setOrientation(1) so the result doesn't change. I'll leave the rewarded-ad field type and the AsyncTask flow alone; they are outside this cleanup. getSupportActionBar() returns null if the theme has no action bar. The old call probably had the same exposure, but the theme still needs a check.

A test should open the screen and check three things: the up arrow shows, the list lays out vertically once the scan finishes, and the RecyclerView's item animator is a DefaultItemAnimator.